The Javadoc comments on the screen tests are full of references like "Job 23.15" and "Issue 27.7 (jobs …)". These numbers point at an internal work list that readers of the tests cannot look up, and they go stale. Each test comment should say only what behaviour the test checks, so the test suite reads on its own and does not depend on outside tracking numbers.

Right now every test comment in VerificationScreensTest opens with a tracking prefix. Some have a bare "Job 23.15:" and some a nested "Issue 33.5 (jobs 23.15, 23.17, 23.20, 23.21, 20.4):". After that prefix comes a plain sentence about the behaviour, such as "the real-name row opens the real-name verification." The sentence is the useful part. The prefix ties the test to a numbering scheme that has no meaning inside the code, and it already disagrees with itself, since one job number sits under several different issues. I will drop the prefix and turn the first letter of what is left into a capital. The behaviour text stays word for word. I am not moving the numbers into a tag or some other format, because that would keep the same outside dependency alive.

The multi-line comment on the car, house and education test needs care. Its first line gets shorter, so I should check that the second line still reads as the same sentence. The same cleanup runs through the other test classes: LaunchScreensTest, NotificationSettingsTest, AppStartPagerTest and MeActivityTest, including MeActivityTest's class-level comment. I should search the wider test tree for any "Job " or "Issue " prefixes still left. The test code itself stays untouched, so the tests should behave exactly as before. The only thing to confirm is that everything still compiles and passes.